The ad object accessor still calls the exposure tracker and tracker-config builder through method names that those classes no longer expose (schedule, untrack, withKey). The accessor must follow the renamed API so the ad exposure code compiles and keeps scheduling checks, untracking views and setting the app key.

Right now AdObjectAccessor casts its Object arguments and forwards to ExposureTracker2.schedule(), ExposureTracker2.untrack(View) and ExpTdsTrackerConfig.Builder.withKey(String). These members were probably renamed elsewhere to scheduleCheck, untrackView and setAppKey, so the old calls no longer resolve. The fix is to point each forwarding method at the new names. I keep the guard conditions, the casts and the return values exactly as they are: scheduleExposure still runs only when ObjectAccessors.guard() is above 0, the untrack path still needs ApiCompatHelper.guard() at 0 or more, and the builder path still returns null when VideoViewHelper.guard() is not positive.

I don't add compatibility shims or reflection fallbacks to the old names. The other classes are outside this change, so matching their new names directly is simpler. I still need to search for any other callers of the old names. A test should check that each accessor reaches the renamed method when its guard passes, and that the builder accessor returns the builder's result.